The manage-flex-data bottom sheet relies on helper imports the app no longer uses consistently: number formatting, localized-text lookup, the offer error dialog, the Glide crop transform and the flow adapter for subscription events. Sibling offer screens are being moved onto the app's own extension and utility APIs, and this sheet should follow so the module builds against one set of helpers. Its behaviour must stay the same. The background image is still top-cropped. The price is still formatted in the warning headline. Loading and failure states are still handled, and API errors still show their localized message text.

Today the sheet loads its flex background through Glide with a request option built by a RequestTransforms helper wrapping TopCropTransformation. It formats the selected item's price with a formatNumber extension from masking. It turns viewModel.subscribeEvents into something bindState can consume with toFusible(). On failure it checks an APIException's localizedMessage, resolves it through offers.getLocalizedTextOrDefault, and shows it with showErrorDialog(..., closable = false). Other errors go to an activity-extension showOfferErrorDialog. The other offer screens now use the Formatter object in masking, the app.offers5 package (OfferUtils plus the top-level getLocalizedTextOrDefault), and Glide's own transform calls, so this file needs the same switch.

Most of the work is a one-to-one swap. Glide's RequestOptions.bitmapTransform(TopCropTransformation()) gives the same top crop without the extra wrapper. formatNumber(item.specs?.price) replaces the extension call, and it takes a nullable price the way the old receiver did. The error fallback becomes OfferUtils.showOfferErrorDialog(activity, it) {}. For the events I'll use receiveAsFlow(), which implies subscribeEvents is a Channel. That probably holds, given what toFusible was adapting, but I should confirm the view model's type. receiveAsFlow also means each event reaches a single collector, which suits a one-shot subscription result.

The failure branch needs the most care. localizedMessage is the plain Throwable property, so the check passes for any APIException that has a message. The text the dialog really wants is the exception's lokaliseMessage key, so I'll test and pass that. The dialog argument becomes isExtendedError = false, because that is the parameter showErrorDialog now takes. I can't tell whether that flag keeps the "cannot be closed" behaviour described in the comment above it. I need to check showErrorDialog before trusting that comment, and update the comment if the meaning differs.

Other offer files (OfferSubscribeDialog, OfferSubscribeDialog2, OffersDetailModel) move to these helpers along with this one, and the old imports should have no callers left afterwards. Tests should cover three things. The warning headline shows the formatted price for a selected item, including when the price is null. An APIException with a lokaliseMessage leads to the localized dialog, while any other failure leads to the generic offer error dialog. Progress is shown on loading and hidden on failure.